On the password entry screen, when a touch on the confirm button is cancelled by the system, the button stays in its pressed look. This happens, for example, when a parent view takes over the gesture. Releasing normally already resets it. A cancelled gesture should also return the button to its normal appearance, so the screen does not look stuck.

The touch listener on btnConfirmPassword switches to the clicked background on press. On ACTION_UP it calls confirmClickButton() only when the release point falls inside the bounds computed from xBtn, yBtn and the button's width and height. It then restores R.drawable.shape_button whether or not the release was inside. The switch has no ACTION_CANCEL branch, though, and the comment even admits that a cancelled gesture leaves the clicked background in place. When the system cancels the touch, no ACTION_UP ever arrives, so the pressed drawable stays on the button.

I'll add an ACTION_CANCEL case that only restores shape_button and never calls confirmClickButton(), because a cancel must not count as a click. I'll also rewrite the comment. I could fold the reset into a shared fall-through path, but a separate case keeps the confirm logic easy to read. A test should cancel a press and check that the background is reset and the confirm action does not run.